The main options loader is out of step with the consolidated config class. It still writes to the old settings fields, so the values it loads do not reach the fields the rest of the program now uses. A few bugs come with it. `lsDirCount` is saved but never read back. The HTML and GIF reload times are stored as a list position rather than the real value. An `accessIp` key given on the command line crashes loading. Loading and saving should round-trip every key onto the current fields, and the new `updateServer` option should be read and written too.

The loader reads each `.option` key into a field on `options`, and the writer appends the same field back under the same key. Many of those fields have been renamed or merged in the config classes. `host` and `portPlain` now live in `proxyHost` and `proxyPort`. `browserProgram` is now `logName` and `startPage` is `homeUrl`. The three log switches are now `showPages`, `showHeaders` and `showBody`. The ls domain settings map to `domainLabel`, `subdomainLabel`, `domainShort`, `acceptAltHost`, `maxThreads`, `shortTimeout`, `longTimeout` and `aliasLabel`. `language` maps to `languageIndex`. I want the key names in the file to stay exactly as they are, so existing option files keep loading. Only the Java side of each read and write should move to the new fields, and the read and write code must be changed together.

Some of these renames change meaning, so a plain rename is not enough. `searchSelectStyle` used to be read as an int into `searchSelectStyle`. Its new home, `highlightStyle`, is a string, so I read it with `readString` and write it with `appendField`. The tray block is guarded by `trayAvailable`, which becomes `trayMenu`. The "switch" language handling calls `isEnglish()`, and I use `isGerman()` with the branches swapped so it gives the same "en"/"de" result for two languages. `updateLsDomains()` becomes `normalizeHostParts()`. It has to keep its place after the three ls command strings are read, because it works on those values.

While checking each pair of read and write, I find that `lsDirCount` is written but never read. A saved directory line count is therefore lost on every load. I read it with the current `batchSize` as the fallback. It goes through `setBatchSize` rather than a direct assignment, in case the setter does more than store the value; that still needs a look. I place the read between `lsView` and `isLsSubDir`, matching the order of the writer.

In the network section, `sizeLimit` and `sizeBase` receive the result of `indexOfChoice` on `htmlReloadTime` and `gifReloadTime`. That is a position in `reloadTimeChoices`, not a reload time. I map the position through `reloadTimeValues`, which needs to line up entry for entry with `reloadTimeChoices`. An unknown or missing string falls back to `reloadTimeDefault`, so the lookup stays in range as long as that default is a valid index into the values table. Mapping at the point of reading is better than teaching every consumer to decode an index.

The `accessIp` block casts `source` to `MultiOptionMap` whenever the key is present. A plain map from the command line that carries the key therefore fails with a class cast. Repeated sections only exist in a file. So I check `instanceof` first and treat any other source as having no list. The ranges loop is then skipped, and probably an empty range list results, which is better than aborting the whole load.

Finally, `updateServer` is read as a string and written after `autoUpdate`, so a user can point the program's own update check elsewhere. Tests should load a file, save it, and compare the output key by key for all the renamed fields. They should also check that `lsDirCount` survives the round trip, that a reload-time string yields the matching value from the values table (and the default for garbage), that a command-line map containing `accessIp` loads without error, that "switch" resolves to the current language, and that `updateServer` round-trips, including when it is absent.